The oil card recharge screen has several faults. Switching card tabs before the card info has loaded crashes the screen, and so does typing an amount before the tab's recharge options have loaded. When an amount brings in a coupon while a gift card is selected, the gift card stays, so both can go out in one recharge. A coupon brought in that way is shown but not counted in the discount. Picking a gift card can leave old coupon discounts behind. A coupon with a blank limit crashes the screen. The 商务卡 tab shows the wrong rebate. Each order must carry either a coupon or a gift card, never both, with correct totals.

The tab listener sets `tvCardYe` from `cardInfo`, adding the base balance to its `_ex` part for the chosen card type. Its own comment admits it relies on `cardInfo` having already arrived through `showPayOilCard`. A user who taps a tab before then gets a null pointer. The calculation that picks the largest tier has the same weakness. It reads the selected tab's dict list, not the `rechargeAmounts` argument, and if `showPayOptions` has not filled that list yet the search runs over null. In both places the right behaviour is to do nothing for now. The balance gets filled in once the card info comes, and the rebate gets worked out on a later input. So I add a null check and skip the work, rather than adding empty defaults that would show a fake zero balance or a zero rebate.

The coupon and gift card conflict is mostly one inverted condition. Where the coupons brought in by an amount are applied, the code clears `giftId`, `tvLpk` and `tvChargeLp` only when `giftId` is already empty. That clears nothing, and it leaves a chosen gift card in place next to the new coupon. I flip it to `!TextUtils.isEmpty(giftId)`. The other direction has a smaller gap. Picking a gift clears the coupon slots only when `couponUcid` is set. A lone `secondCouponUcid` survives, and neither `couponDiscount` nor `secondCouponDiscount` is reset. The handler that later shows the coupon total adds those two strings together, so the old values would come back. The gift handler should check either slot and reset both discounts to "0.0".

The callback that applies a single `couponListBean` sets the description, `tvChargeYh`, `allowLimit` and `couponUcid`, but never `couponDiscount`. The total shown later and probably the amount paid both read that field, so the coupon would be shown but not counted. I store the discount there as well. I keep the value in the field rather than reading it back from the TextView, because the later sum already works off the fields.

When a coupon is picked by hand, `allowLimit` goes through `Double.parseDouble` with no check, and a blank `allow_limit` throws. A blank limit means no threshold, so 0.0 is the sensible value, and it matches how an unlimited coupon should act. I only guard the empty case. Anything that is not a number should still show up as a fault and not be quietly hidden.

For picking an option, the rebate shown is value times valuey for every tab. For 商务卡, tab index 3, the option's valuex already holds the rebate to show, so that tab takes `dict.getValuex()` directly and the others keep the product. The comment above notes that setting `etChargeZdy` fires the watcher first, and the line after replaces its rebate. That order stays as it is.

A test should pin down the flow that used to break. With a gift card chosen, paying an amount large enough to reach a coupon should leave `tv_lpk` empty. The sent recharge should carry that coupon's ID, an empty GIFT_ID, and a PAY_MONEY that reflects the coupon's discount. Beyond that, tests should check that switching tabs before the card info loads does not crash, and that picking a gift card after two coupons leaves the 优惠 total at zero.